The theme list fragment under OrPay no longer matches the classes it relies on. It calls ad-banner-count and ignore-result accessors on its view model that the view model does not provide. It uses the old header and ad row item types. It builds the loading item and the ad manager with constructors that no longer fit. The screen has to build again with its behaviour unchanged: the QR guide header, ad banners after every second POI (at most three), and the skip-one-result behaviour. The ad banner count should also start again from zero whenever a new search begins.

Today the fragment reads and writes list state on OrPayThemeListViewModel through method-style calls: isIgnoreResultUpdate, setIgnoreResultUpdate, getAdsBannerCount and setAdsBannerCount. The view model keeps itemCount, regionId and similar state as plain Kotlin vars. As far as I can tell it has nothing backing the ad-banner counter or the ignore flag, so these calls have nothing to resolve to. The fragment also builds its rows from QrGuideItem and PhotoAdBannerItem, and it calls no-arg constructors for LoadingItem and ADManager. Those imports and constructors have to line up with the item and manager classes the project actually uses.

I will declare the two pieces of state on the view model as ordinary vars next to itemCount: adsBannerCount starting at 0 and ignoreResultUpdate starting at false. The fragment will then use property syntax for both. I could add explicit getter and setter functions to match the existing call sites, but that would go against how the rest of the view model exposes state. A Kotlin var already gives Java callers the get/set accessors, so nothing is lost. The fragment is Kotlin, so property access reads naturally there.

The observer logic stays as it is. If listViewModel is null, `null == false` is false, so the result is skipped, exactly as with the old call. The flag is still cleared after each non-null result, so only one emission is ever ignored. The ad placement check also stays the same: when itemCount is even, adsBannerCount is below 3, and adsBannerCount is below the size of adsBanners, one ad item is added and the counter goes up by one. Both header paths, the bannerDisplayFormat branch and the initial setup, switch to ThemeListHeaderItem with the same QrCodeUserGuideBottomSheetDialog callback. The ad row switches to ThemeListAdItem. LoadingItem now takes a nullable argument, and I pass null. ADManager takes an int, and I pass 0. What those arguments mean is unclear to me, and I still need to check that null and 0 keep the old default behaviour.

One edge case matters once the counter lives on the view model and outlives a single page. searchWithKeys resets itemCount and pageNumber to 0, and itemCount of 0 is how the fragment recognises a first page. If adsBannerCount is not reset at the same point, a second search after three ads would show no ads at all. So I reset adsBannerCount to 0 in searchWithKeys right after itemCount. Other paths that reset itemCount, if any exist, probably need the same treatment, and I still need to look for them.

Other screens are being moved onto other renamed item types and listener properties at the same time. This fragment only depends on the view model's new vars and on the item and manager classes. Any other callers of the old accessor names on this view model also need checking.

A test should cover the following. Ads appear only at even item counts, never more than three, and never past the end of adsBanners. A new search through searchWithKeys makes ads appear again from the first one. Setting ignoreResultUpdate causes exactly one result to be skipped, and the next one is handled. The first page still starts with the QR guide header in both banner display formats.